Several screens need to talk to the server, but the class that holds the app's server calls does not cover them yet. The missing calls are: turning push messages on or off, the device's order list, sending a control order with a value, the device detail, editing the member's name and phone, reading and setting alarm kinds, requesting an SMS code, and registering a device for authorization. Without them these screens cannot build or do anything. The calls should work like the existing ones: run on the caller's background thread, and give back nothing when the request fails.

ServiceCenter already holds the pattern I need. A call builds its parameters through auth(...) and sends them with post(path, ...). It gets back the response string, or null when the request fails, and hands the string to a bean parser. The existing order call posts "ter/SendOrder" with the stored IMEI and an empty orderValue, then parses the reply as a User result. The screens that are arriving now expect more calls of this same kind. Each one is a thin wrapper: a path, some named parameters, and a parser.

Many of these endpoints return only a success flag and a message. User.parse already reads that shape into a Result. The screens probably judge success by the result's code, so I want one small helper, reply, that every plain-reply call goes through. It parses the string, sets the code to 1 when getSuccess() is true, and passes null through unchanged. I prefer this to repeating the same three lines in upPush, changeUserDetail, getCode and registerSQ, and to adding a new bean for a reply that User already handles. Calls with richer replies use parsers that other beans are meant to provide. OrderList.parseList reads the order list, DeviceDetail.parseDevice the detail, CarInfo.parseBJ the alarm settings, and CarInfo.parseColBJ the answers to both control and alarm-setting orders. Those parsers throw JSONException, so the wrappers declare it rather than swallow it.

A few details need care. getCode and registerSQ are used before anyone is logged in, so they pass their parameters straight to post without auth. That probably relies on post accepting the parameter list directly, which I should confirm. requestBJ and controlBJ take the device from the stored "IMEI" preference, as the existing order call does. The other device calls take an explicit imei argument. requestBJ still accepts the account argument that its caller passes, but the request is built from the stored IMEI; I should check whether that argument belongs in the request or can go. upPush takes a Context that it does not use, to match how its caller invokes it. A failed request must keep returning null, never a Result with a default code, so that screens can tell "no answer" apart from "server said no".

Other parts have to exist for this to compile. OrderList, DeviceDetail, Warning and CarInfo must provide the parsers named above, and the imports for Context and JSONException come in with them. The screens and helper classes that call these methods arrive alongside, some of them as skeletons for now, and still need wiring once their areas are filled.

A test should fix reply's contract. A success reply gives code 1, a failure reply leaves the code unset, and a null string gives null. It should also check that getCode and registerSQ send their parameters without the auth fields, and that controlBJ sends the setting string unchanged together with the stored IMEI.